When an auto-continue page adds no new songs to the queue, the queue never fetches another page, so playback stops at the end of the queue even though more pages exist. A page that adds nothing should still lead to the following page being fetched.

Today `extend` records the page's songs in `known` and then runs `ContinuationRunner` kind 14, which checks the key is still current and applies the `Update` with the page's continuation and songs. The next page is requested only through `continueMix`, which runs when a player event reports that the last item has become current. If the page adds nothing (the songs are probably already queued, or the page is empty), no item changes and no event fires. Auto-continue then stalls for good while a continuation is still available.

My plan is to read `player?.mediaItemCount` before running the body and again after it. If the player exists and the count is unchanged, I launch `continueMix(player)` on `scope` instead of calling it inline, so it runs once this fetch has ended. That should matter if `continueMix` guards against overlapping fetches, which I still need to confirm. Comparing item counts avoids changing what `ContinuationRunner` returns. A stale key that the runner rejects also leaves the count unchanged, so `continueMix` probably needs to drop stale requests itself; that still needs a look. A test should show that a page with zero new songs triggers exactly one more fetch, and that a page that does add songs triggers none.